The editor action dispatcher no longer matches the code around it. The list-data and accessibility protos now expose their fields with a trailing underscore. The tracing clock, the document service and the kind-13 target have different APIs. The peer has also swapped which streams feed kinds 0 and 9. As a result, the dispatcher either fails to compile or casts the wrong payload type for kind 9. It needs to read the current fields, call the current APIs and cast each payload to the type that now arrives.

The dispatcher switches on a kind number and casts the incoming object and the stored target. For kind 9 it casts the payload to ChangeEvent, then calls updateEditableState and observeAccountData on the peer. Other parts of the code now read proto fields as title_, listData_ and resourceKey_. The peer also subscribes getDeltaStore with kind 9 and getSaveQueue with kind 0, the reverse of before. So kind 9 probably now receives whatever the delta store emits, which I expect is QuotaStatus. The ChangeEvent cast would throw at runtime. The payload is never used, so only the cast type has to be right.

The rest is keeping names in step. The kind-handling code reads peer.listData.title, which becomes title_. The accessibility list's accessibleViews becomes accessibleViews_. The trace scope comes from clock.createNamedTrace in place of enter, and it is still closed by try-with-resources. Kind 13 now hands the JamDocumentService to a Completer through set, not to a DocumentSink through accept. The default branch subscribes to getDocumentStore() and not itemIds(). It keeps the result as a DisposableHandle, still re-dispatches as kind 12 on the same owner, and adds it to ItemListService.subscriptions. I still need to check that subscriptions accepts DisposableHandle. I also need to check that whatever builds kind 0 now expects the save-queue payload. I would rather fix these call sites than add shims for the old names, because the other callers already use the new names.

A test should push a QuotaStatus through kind 9 and check that both peer methods run without a cast failure. It should check that kind 13 completes the Completer with the service. It should check that the default branch registers exactly one subscription that dispatches as kind 12. A fourth check covers the created-lambda path: the item id should use the list title even if the fetch throws, and the scope should still close.